The log event deserializer casts each nullable element it decodes (`body` and `attributes`) to its field type, even though the serializer passed in already fixes that type. These casts clutter the code and can hide a mismatch if the serializer changes. They should go, and decoding should behave exactly as it does now.

Today, cases 3 and 5 call `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and `JsonObjectSerializer.INSTANCE`. The results are cast to `String` and `JsonObject`, then assigned and marked with bits 8 and 32. The decode method is probably generic over the serializer's type, so its result already has the field's type and the cast adds nothing. A cast also makes the compiler accept a serializer of the wrong type, which the plain assignment would reject. So I drop the cast and assign directly rather than keep it "for safety." The same cleanup applies in the sibling serializers and loaders, where similar casts on `decodeSerializableElement`, `split` and `keySet` results are redundant.

The edge case is the explicit null. It must still set the flag bit, and the constructor must still keep the null. The new assignment does not touch that. A test should decode a payload with `"body": null` and `"attributes": null` and check that both fields are null and both come out marked as present. It should also check that non-null values round-trip unchanged.